The recharge test opens the wallet page and then settles the main looper. That settling drives the journal list on that page frame after frame, so the test hangs or runs out of looper. The test should open the page and reach the recharge button reliably without running the list's layout, since it never reads those rows.

Today rechargeOptionsAndUnpaidPayment logs in, builds MainActivity, calls showPage(4), and then settle() before clicking act_paper_money. Page 4 holds a journal list. Probably its layout keeps asking for the next frame, and with the choreographer running freely settle() keeps measuring rows. Those rows have nothing to do with the recharge flow. I will pause ShadowChoreographer before showPage(4) so frames wait for the clock and are never measured, and I will drop the settle() call.

I don't think I need to idle for a fixed time, as SendActivity2Test does, because the click and the getNextStartedActivity check don't need any frame. The button's click listener is probably set without layout, but I still need to check that performClick on act_paper_money works while the page has no frame. The paused state may also carry over into later tests. I need to check whether AppTestBase or Robolectric resets it between tests. The test should still assert the started intent targets RechargeActivity.